The exercise info screen starts loading records when it is created, but nothing stops that load when the screen's views go away. A result or error can then arrive and try to update views that no longer exist, which risks crashes and leaks. Results arriving after the view is destroyed should be dropped instead.

Right now ExerciseInfoFragment calls mRepository.getRecords() in onCreate, moves delivery to the main thread with AppSchedulers.mainThreadScheduler(), and subscribes handleSuccess and handleError. It throws away the returned Subscription. Both handlers write to views, and onDestroyView only calls super. So a slow load that finishes after the view is torn down still runs the handlers against views that are gone.

I'll keep the Subscription in a nullable field and call unsubscribe in onDestroyView before super, so late results are simply dropped. That matches what I'm doing in the exercise list activities, ExercisesGroupFragment and ExercisePresenter. One thing needs care: the subscription starts in onCreate, not onCreateView. If the fragment's view is destroyed and then recreated while the fragment instance survives, for example on the back stack, the data won't load again. That case probably still needs a look. A test should check that a result emitted after onDestroyView does not reach handleSuccess or handleError.